Four search screens (KeyShortFragment, KeyVideoFragment, KeyMusicFragment and SearchResultActivity_New) each keep their own private copy of the same keyword-encoding routine for building load-more URLs. Encoding the search keyword for URL queries should live in one shared place, so every screen encodes identically and the logic can't drift.

Each screen has a private method, named encodeKeyWord, encodedKeyWord or getEncodedKeyWord, that calls URLEncoder.encode(keyWord, "UTF-8") and returns keyWord unchanged if that throws. The result goes into the formatted YouTube, SoundCloud, 4Shared and Jamendo search URLs used for paging. All four copies have the same behaviour, which is duplication waiting to diverge. StringUtil already holds static helpers such as isYoutube and isJamendo that these screens call, so it is the natural home for a static urlEncode(String text) with the same UTF-8 encoding and the same fallback to the raw text on any exception.

Each call site then passes keyWord explicitly, and the private methods go away. Their URLEncoder imports are probably unused afterwards and still need a look. Behaviour should stay identical. A test should pin that a space encodes as "+", that non-ASCII text encodes as UTF-8 percent escapes, and that a null input returns null through the catch rather than throwing.